The alarm parameter template work needs to list the monitor objects a user can see, filtered by group, monitor type, name keyword and terminal protocol type, newest first. It also needs each bound object's type name filled in. The user service offers neither today, so callers have nothing to rely on.

Today UserService exposes the current user's org, monitor ids and professionals, and getCurrentVehicleIds, which fuzzy-matches vehicles only. There is no way to narrow the user's monitors by group, type, keyword or device type. There is also no ordering by the sort caches. So I am adding getValidVehicleId to the interface, taking monitorType, keyword, deviceType, groupId and an onlyBind flag. A blank argument means no filter. In the implementation I start from getCurrentUserMonitorIds, intersect with the group's monitor set when groupId is given, and delegate the remaining filters to MonitorService. Then I order with vehicleService.sortList, using the config sort list when onlyBind is set and the vehicle sort list otherwise. I reuse the existing filter and sort helpers rather than writing new queries.

I am also adding setObjectTypeName over a Collection of BindDTO. For now it copies the vehicle type name, which matches the interface note that a vehicle's type name is its vehicle type. People and things probably need proper names later.

Tests should pin down three things. Each filter must be skipped when blank. The group intersection must hold. The two sort keys must each give the expected order.